The image list window and the label editor in the ocmosol package only work with OCMoSol's MainFrame. Another image session window, such as LuSol-3D, cannot use them to pick the displayed image or to compose the label drawn on images. These windows should accept any session main window, so that the tools are shared instead of duplicated.

Today ImageListFrame keeps a MainFrame reference and its constructor takes a MainFrame. LabelEditor does the same. The only things these windows need from their owner are the ability to display the image at a given index and access to the mon_label PersoLabel. I am pulling those two things up into an abstract SessionFrame in telsaro.improcessing. SessionFrame extends JFrame, holds mon_label, and declares an abstract setImage(int) that throws ImageAccessException and IOException. I prefer an abstract JFrame subclass to an interface because mon_label is a shared field, not behaviour. MainFrame then extends SessionFrame and drops its own mon_label field. Its setImage becomes public, since it now implements the public abstract method.

Because the base class lives in another package, PersoLabel must become public. ImageListFrame's addImage and setImage are package-private, so they also become public, which lets a session frame outside ocmosol fill and drive the list. The behaviour of setImage stays the same: selecting an index fires the listener, which calls mainF.setImage. An index at or beyond the list size or reselecting the current index fires nothing. A test should build both windows with a SessionFrame stub and check that selecting a list entry calls the stub's setImage with that index.